The offset-range pull in the JMS pull consumer splits each request into batches whose size of 2000 is written as a bare number in several places. That limit is a system-wide maximum pull size. It should come from the client's shared system configuration so it is defined once and stays consistent with the rest of the client. Batching behaviour must not change otherwise.

Right now the offset-range branch computes pullNum as endCommit minus startCommit. It divides that by a literal 2000 to get the number of full rounds, takes the remainder modulo 2000, and for each round submits a publicPullSync at startCommit plus i times 2000 with a count of 2000. Any remainder goes into one final request at startCommit plus round times 2000, sized (int) remaining. The 2000 appears five times. If anyone changes the broker's maximum pull size, every occurrence must be found and kept in step. Missing one would misalign offsets or overlap batches. The client's common package already has SystemConfig, so I'll point all five uses at SystemConfig.JMS_MAX_PULL_NUM and import it. Adding a local constant in this class would not tie it to the shared limit.

I need to confirm that SystemConfig.JMS_MAX_PULL_NUM exists, is an int, and currently equals 2000, so behaviour is unchanged. An int works both in the long arithmetic and as the count argument. The comment above still describes 2000-sized batches, which is fine while the value stays 2000. The edge cases stay as they are: a span of zero or less submits nothing, and an exact multiple submits no remainder request. A test should pin down the offsets and counts for spans of 4500, 4000, 0 and a negative span.